The composable screen functions that show a bottom sheet and start a screen effect, such as TraderDetailsScreen, take their composer as an opaque type with short, unclear method names. The same holds for how they test the remembered-slot empty marker. The code is hard to read and review, and it does not match the standard Compose runtime API that the rest of the UI layer is moving to. I want these functions to take the real Compose Composer and use its named operations. Their behaviour must stay exactly the same: defaults, view-model caching, effect rebuilding and effect keying.

TraderDetailsScreen takes an n_2 composer and calls single-letter methods on it. k reads a composition local. g and i report whether an argument changed. O returns the remembered slot, o0 stores into it, and the empty slot is compared against c2.j_2.a. Read in context, these map one-to-one onto Composer.consume, changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The sibling screens, SharedContent, MethodSelectionScreenKt.Content and LocaleSelectionScreenKt.Content, are moving to the same API, so this file should follow.

The logic itself must not move. If bit 1 of changed is set, source defaults to AccountRefCompanion.instance, and that has to happen before the registry lookup because the lookup is keyed on source. If bit 2 is set, the view model comes from the registry. It is re-fetched only when the cache reports changed or the slot holds the empty marker, so a new source alone does not replace it. The effect check uses the non-short-circuit OR over changedInstance(copyingViewModel) and changedInstance(observer). That is deliberate: each call records its argument with the composer, so a short-circuiting OR would skip recording the observer. ScreenEffect is still built with the tag 15 and handed to c2.b_2.f keyed on the view model.

I am swapping types and calls rather than writing an adapter around n_2. An adapter would keep the unclear names alive and add a layer of indirection. The empty marker becomes an Object taken from Composer.Companion.getEmpty(), since the identity comparison against the remembered value only needs reference equality. I keep the explicit Companion form rather than a static shortcut so the source of the sentinel stays obvious.

Outside this file, every caller that passes an n_2 into TraderDetailsScreen needs a look and should be moved to Composer as well. The same applies to the callees that receive the composer: ModalBottomSheet.Content and c2.b_2.f. Their signatures have to accept Composer, or the build breaks. The old app.task imports go away here, but they may still be used elsewhere, so I will not delete those types blindly.

A test should pin down the caching behaviour. Recomposing with the same registry and a new source keeps the same view model instance. A registry change yields a fresh one. The effect is not rebuilt when neither the view model nor the observer changes, and it restarts when the view model does. A case with bit 1 set should check that the default source is the one passed as the registry argument.